The user-role checks compare the stored role status against bare 0 and 1 literals. A reader has to guess that 0 means driver and 1 means passenger. The checks should name these roles so the withdraw-button logic and the personal-center role handling are clear and consistent.

In the wallet activity, the withdraw button btn_ti_xian is shown only when SharedPreferenceUtil.getIntSPAttrs returns 0 for USER_ROLE_STATUS. A missing value falls back to 1, which hides the button. PersonalCenterActivity does the same thing. It starts userRole at 1, reads it with a fallback of 1 and then tests it against 0. The numbers carry meaning that nothing in the code states. I want to express this as named role values: USER_ROLE_DRIVER for 0 and USER_ROLE_PASSENGER for 1. These names probably live on BaseActivity or in a shared place both activities can reach, and I still need to check where they are defined.

Behaviour must not change. The fallback stays the passenger value, so a missing preference still hides the button, and the comparison still uses the driver value. Both activities have to switch together so they do not drift apart. The empty if block in PersonalCenterActivity stays empty. A test should confirm the button is visible for a stored 0 and gone for a stored 1 or when nothing is stored.